In BaseScene, the protected field that holds the HUD particle system is named `hud`. That name makes it sound like the whole heads-up display, when it is only a ParticleSystem2 taken from the controller's `hudParticles`. Give it a name that says what it is, so the scene classes read clearly and nobody mixes it up with the HUD widgets such as the counter or panel.

Right now BaseScene declares `protected ParticleSystem2 hud` and sets it in the constructor from `master.hudParticles`. It uses that field in draw() and in onStart(), where onStart() spawns particles for the hooked entity. Many subclasses read the same field to call update, reset, draw and spawn: ZenScreen, TrackScreen, GameLevel, MenuScreen, GameScreen and BonusGameScreen. The name `hud` sits next to `counter` and `panel`, which are actual HUD elements, so a reader can easily think it refers to the whole overlay. I want to rename the field to `hudParticles` so it matches the controller field it comes from.

I could keep `hud` and add a comment, or add an accessor. A rename is cleaner, and the field is protected rather than public, so it does not leak any further. Every subclass that touches the field has to change in the same step, or the build breaks. I should still search for any other subclass or reflective use of the name. Behaviour does not change at all, so no new test is needed. A compile of all scene classes, plus the existing spawn and reset paths still running, is enough to confirm it.